Two problems in DynamicDBExecutor. The method that runs SQL and throws AppException on failure never closes its PreparedStatement, so statements pile up. Null numeric parameters are also bound as VARCHAR nulls, which strict drivers may reject. Statements should always be released, and numeric nulls should carry a numeric SQL type.

The execution method around the "sql执行出错" AppException builds a PreparedStatement `ps`, and its catch block rethrows as AppException. Nothing closes `ps`, whether the call succeeds or fails, so every call leaves a statement open on the connection until the connection goes away. I'll add a finally block that closes `ps` when it is non-null. The null check matters because preparing the statement can itself throw before `ps` is set. A SQLException from close() is only logged with LogHandler.saveException, so it doesn't hide the original AppException. Whether the callers still need the statement open after this method returns needs a look, but the method builds `ps` itself, so probably they don't.

The numeric setters, when given a null wrapper, call setNull with Types.VARCHAR. Databases that type-check parameter bindings can complain, or do an unwanted conversion, when a numeric column gets a character-typed null. I'll bind Types.DOUBLE in the floating-point setter and Types.INTEGER in the integer one, and update the comment to match. The non-null path stays the same. A test should bind a null through each setter, check the SQL type passed to setNull, and confirm the statement gets closed on both the success and the error path.